The AI-refresh column forgets the oldest read and delivered news ids once the stored record grows beyond a fixed cap. Older items can then come back from the server as repeats. The record should keep every did it is given, so that nothing already seen or delivered reappears.

Right now saveReadDids joins the stored list with the new dids, removes duplicates, and then keeps only the last MAX_DIDS entries (200) before writing the ','-joined string back to the preference. Each record therefore drops its oldest dids once it goes past that size. The server then stops excluding them, and they can reappear in the feed. What we want is no cap at all, so I am removing takeLast together with the constant, and changing the doc comment so it no longer promises a maximum.

Dropping the cap means the preference string can keep growing. Its size probably needs to be bounded somewhere else, for example where a fresh first page clears the delivered record. The callers and the clearing path still need checking. A test should store more than 200 dids and confirm they all come back in their original order with duplicates collapsed, for both the read and delivered keys and for the video-recommend variants.